The class that schedules the FSA event sender job is called ReferrerQueue, and its method is called refresh(). Neither name says what it does, which is replace any pending job with a new one that posts queued requests. Callers, fields and tests should read clearly, naming the job scheduling.

Today ReferrerQueue.refresh() gets the JobScheduler, builds a ComponentName for FsaEventSenderJobService and schedules that job, replacing a pending one. The name suggests a queue that gets refreshed. The action wrapping it, RefreshCacheAction, suggests cache invalidation. The field that holds it is already called fsaJobScheduler, so the type name is the odd one out. I'm renaming the class to FsaEventSenderScheduler and the method to scheduleEventSenderJob, and RefreshCacheAction becomes ScheduleFsaSenderAction. Behaviour stays exactly the same, so this is a pure rename.

What else has to change: the constructor call in InstallReferrerComponents, the field and constructor parameter types in ReferrerComponents, and the test that triggers the FSA job directly. I'll also rename the `saver` argument of ReferrerCallback to `sender` while I'm in there. Other callers still need a search. The existing test should pass once only its calls are renamed. After scheduling with an empty queue, FsaEventSenderJobService finishes and nothing is posted.